After an order is placed, the order confirmation screen's close button, its continue-shopping button and the system Back key do not lead to the home screen. Back can bring the user to the checkout page of the order they just placed. All three should leave the confirmation and go home, so a placed order can't be reopened or placed a second time.

Today NewOrderConfirmationFragment only fills its binding with the order's address and item count from its arguments. Neither ivCloseButton nor btnContinueShopping has a click listener, and Back goes to whatever is under the confirmation in the back stack, which is probably the checkout screen. I'll send all three through one small helper. It calls launchHomeFragment on the hosting MainActivity, and per the comment I'm writing, that activity clears the checkout's stack. I prefer this to popping the stack by hand in the fragment, because the activity already owns home navigation. I cast with as? so the fragment does nothing when some other activity hosts it. I register the Back handler on onBackPressedDispatcher with viewLifecycleOwner, so it goes away when the view is destroyed and cannot stay active after the screen is gone.

A test should press Back on the confirmation and wait until the fragment tagged "checkout" is gone. It should then open the order history and check that the order is listed as "Created".